When a non-editor updates a remnant message marker, it gets reset to default_policy.json. This throws away whatever policy an editor assigned to it. Non-editors should be able to change their message without changing the marker's policy. The general-use check should also be judged against that marker's own policy, not the default.

In the network handler, when the sender cannot edit (LorvifenGameEditorUtil.canEdit is false), the code hardcodes "default_policy.json". It uses that value twice: to load the RemnantMsgPolicy for the generalUseAllowed check, and in entity.setPolicyFile. So any ordinary player who saves a message silently downgrades the marker to the default policy. The generalUseAllowed gate is also checked against the wrong policy. The fix is to use entity.getPolicyFile() in both places for non-admins. Admins keep using packet.policyFile. I'm deliberately not trusting packet.policyFile for non-admins, since they shouldn't choose a policy.

The same hardcoding exists in RemnantMarkerInteractionService.saveFromSetter. It needs current.policyFile() there, plus a matching javadoc change. A marker whose stored policy file is empty or missing probably still needs a look in loadPolicy.

Tests should pin down three things. A non-admin save keeps the marker's existing policy file. It is refused when that policy disallows general use, even if the default allows it. An admin can still set a new policy.